The game screen compares the device's SDK level against a bare 16 each time it picks between setBackgroundDrawable and setBackground for the bordered images. The same magic number appears in several blocks, and the level-list screens use it too. A reader has to trust the nearby comment to know that 16 means Jelly Bean. Behaviour is fine. The checks should read as the named Android version they mean, so the intent is clear and the version gates can be found by search. No device should get a different call than it does today.

Today each block that puts the image_border drawable on an image in the game activity checks `sdk < 16`. If that holds, it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which exists only from API 16. The same shape repeats in six places in this file, once in an early block and then in each of the later image-building branches. All six use the same literal and the same two calls. The comment above the first one is the only place that explains what 16 stands for.

There is no bug here. The problem is readability. A bare 16 says nothing about which platform boundary it guards. A search for Jelly Bean gates, or for VERSION_CODES, will not find these checks. The level-list activities share the identical pattern through MyHelper.getSDK(), so I am changing them at the same time, and the checks will read alike across the app.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for API 16, so the comparison stays strictly less-than against the same value and every device takes the same branch it takes now. I considered pulling the whole if/else into a helper, since the six blocks are near copies. That is a bigger refactor than this cleanup needs. ViewCompat.setBackground would also remove the branch entirely, but that changes which call runs and is a separate decision. Keeping the structure and only naming the constant keeps the change mechanical and easy to review.

Edge cases are few. The constant's value is 16, so the boundary does not move. A device at exactly API 16 still goes to setBackground, and anything below still goes to setBackgroundDrawable. The local `sdk` is probably filled from MyHelper.getSDK() earlier in the method. I am not touching where it comes from. This file needs android.os.Build available. The two level activities need the import added, and in the game activity I still need to check whether it is already imported. In ActivityNoTimeLimitLevels I am also swapping window.setLayout(-1, -2) for the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT names, in the same spirit.

Testing is mostly about not regressing. The project has to compile, which proves Build resolves in every file. A quick run on an API 16+ device or emulator should show the bordered images drawn as before on the game screen, and the level tiles showing their tiffany and normal backgrounds. If a pre-16 emulator is at hand, it would confirm the fallback path still runs. There is no new behaviour to pin down beyond that equivalence.